A project's localised text cannot be tied to a particular step. A custom locale file for a project has no stable name for an individual action or panel, so its text cannot override, say, one message's wording for one language. Each piece needs a lasting identifier that the project saves and that locale files can key on. Then a translated message shows at install time in place of the default.

Today InstallPiece keeps its children, rules and rollback flags as serializable properties, but nothing identifies one piece from another across saves and loads. Localised text in locales/custom_<locale> is found through NameManager under keys of the form Class.id.property. Without a per-piece id, two DisplayMessageConsole actions would collide. I'm adding a referenceID field, listing it in getSerializableProperties so the project file carries it, with a getter and setter. A class-wide id counter would restart on each load and clash with ids already saved, so I'm using a random one instead. The getter assigns an id lazily the first time it is asked, as "ID" plus the hex of a random non-negative long, uppercased. Old projects with no saved id, and empty strings, then still get one.

Assigning lazily means the id must be asked for before saving, or it won't be written. I need to check that the serializer calls the getter. NameManager and the installer's lookup also need a look, to confirm they build the key from this id. The test should save a project and ship it with a custom_en entry keyed by note.getReferenceID(). It then runs the installer in console mode and checks that the localised message appears with its variables resolved.